Hits on mobs and players currently ignore armour. Punching the chupacabra, which has armour 10, still takes a full 1 health off it, and armoured players take the same damage as unarmoured ones. Damage should be reduced by the target's armour and toughness the way vanilla Minecraft does it, so boss fights, guns and parry counters balance as intended against armoured targets.

The boss-timer test in DamageJobsTest punches the chupacabra once with the bare hand and expects "health 599.0/600.0". So the full 1 damage lands even though the chupacabra has armour 10. The cause is probably that the mod's damage route passes the raw amount straight to health and skips the armour step. The fix I want is to use the game's own armour rule rather than a reduction of our own: amount × (1 − max(armour/5, armour − amount/(2 + toughness/4))/25). Then every number stays tied to vanilla. For the hand's 1 against armour 10 that gives 1 × (1 − 9.5/25) = 0.62, so the test should expect 599.4 and the comment should say why. The status line rounds 599.38 to one decimal, which is why the expected value is 599.4.

The rest of the test should not change. The timer still starts after the chupacabra is summoned, and it still heals the boss back to 600.0 when it runs out. Other expectations move with this too. Zombies have armour 2, so the gun, melee and parry sums need the armour factor applied. A creeper blast near Dev now needs its damage worked out. Dev in netherite now lives through the chupacabra's first bite.